The CollabJobsTest setup leaves the toast component uninitialized. Any code path under test that shows a toast message can then fail or misbehave. The setup should prepare the toast machinery the way the app does, so that these tests run reliably.

Right now the test setup in CollabJobsTest configures networking and registers a JSON processor through StorageProvider. It then calls SettingProvider.initApplicationConfigs, AppDataCache.init and SettingProvider.initLocale. MessageToast is never prepared. It probably relies on a handler that the application normally sets up at startup. When a job under test reports something through a toast, that handler is missing and the call probably throws or quietly goes nowhere. The fix is to call MessageToast.initHandler() in the same setup block, right after the JSON processor registration and before the settings and cache initialization. Placing it early means whatever those later inits trigger can already post toasts.

I'm not mocking MessageToast in individual tests, because the other subsystems are initialized for real here and this keeps the setup consistent. Whether initHandler needs a Looper, or is safe to call more than once across tests, still needs a look. A test should confirm that a job which shows a toast completes without a setup-related failure.